The code that plays scripts calls its helpers by names that do not match what they do. The tile-map renderer's "getCellIndex" advances the layer and returns a jump target. Its "reset" tears the renderer down. Its "hasLayer" reports whether soft keys are shown. The multi-frame icon type is called by a name that says nothing about what it is. Other screens are moving to names that describe behaviour, and this file has to follow so the project still builds and reads the same way throughout. Script playback must behave exactly as it does today.

ScriptPlayer drives a script. It loads bytes for a script id, walks nodes, builds OptionMenu pages through the TileMap renderer, and fills icon slots. During a transition it spreads loading over calls and gives each call about 50 ms. While stepping, it drains ImageCache's queue one entry at a time, and when not stepping it asks the queue for its size to set stepTotal. Menu entries carry either plain Image arrays or a multi-frame object that readImages builds from sets; that object is typed Sprite today, and so are leftIcon and rightIcon.

The names don't match the behaviour. Some examples: getCellIndex(node, deltaTime) updates the layer and returns the value I hand to jump(). getLayerWidth(type1) runs a transition task and gives back the step offset. reset() is really destroy, and refresh() only makes the renderer skip its next update. hasLayer(node) decides refreshNeeded by whether soft keys are shown. isInside and isActive actually mean selectable and editable. drawCell paints a layer, and addTextEntry adds an input field. On the page, setCell(px, py) selects the item under the pointer. Screen.loadBytes and Screen.getImage load data and images. ImageCache.processQueue loads the next queued image. The other screens are already switching to the descriptive names, for example Screen.setSoftKey, Screen.clearSoftKeys, and ImageCache.queueSizeOf and loadNextQueued in GameUnit. Sprite fields elsewhere are becoming Image2.

I'm renaming at every call site instead of keeping the old names as aliases or thin wrappers. Aliases would leave two vocabularies for the same operations, and the renderer, cache and Screen classes are being renamed together anyway. So in this file I switch to updateAndPoll, runTask, destroy, skipNextUpdate, showsSoftKeys, isSelectable, isEditable, paintLayer, addFieldEntry and selectItemKey. I also switch to Screen.loadData and Screen.loadImage, ImageCache.loadNextQueued and queueSizeOf, and Image2 for the icon type. The rename covers the readImages signature, the sprites arrays and the locals that come from them. Call shapes and arguments stay identical.

The points to get exactly right are the return values that feed control flow. updateAndPoll's result still has to go into count and then jump(count). The call with a zero delta after setCellObject stays a bare call whose result is discarded. runTask's result still has to land in stepOffset, and only when the two types are not selectable from each other. queueSizeOf must still be checked with a greater-than-zero test before stepping starts. The icon slots still take the first sprite only when n is 2 or 5. readImages still returns early after building the multi-frame object from sets. Image loading by type code stays the same: 0 goes through Screen, 1 through ImageCache.

Outside this file, TileMap, ImageCache, Screen, the page/OptionMenu class and the Image2 type all need their declarations renamed to match. Every other caller needs updating too; GameUnit, MissionManager and GameScreen3 are already moving. I still need to search for leftover uses of the old Sprite type and the old TileMap method names, because a missed one will fail to compile rather than misbehave.

Since nothing should change at runtime, the first check is a clean build with no old names left. Beyond that, a playback test should pin down a few things. A script with a type transition should load in steps and finish with the same nodes cached. Entering a menu node should produce the same entries, including the left and right icons from entries 2 and 5. Pointer input should still select the same item. Pausing should still stop scrolling and tear the renderer down.